The mailing list subscriber no longer fits the pieces around it. It signs users in through a mailing-list source instead of the anonymous sign-in use case. It logs "name_logged" through an old parameter wrapper, and it writes the opt-in flag to a `subscribed` field, so the user's consent choice is not stored where the rest of the app reads it. Subscribing from onboarding and updating preferences should sign in anonymously first, save the email with the consent choice, and log the event with its origin only after a successful save.

Both entry points in MailingListSubscriber work the same way today. They call `firebaseAuthUseCase.signUpWithAnonymousAccount(source, origin)` on a `MailingListSource`, return early with the failure if sign-in fails, and then work with `firestoreRepository`. The first one logs "name_logged" with `EventParams(origin, 8)` after a successful save. The second one reads the existing `FirestoreMailingListData` (or a blank one) and copies it with `name = email, subscribed = subscribed`. The opt-in field on that data is `emailPermission`, so the copy has to set that instead. The analytics logger now takes a block that fills the event bundle, so I drop the `EventParams` wrapper and its import. I write the origin directly with `putString("origin", origin.name)`, which matches how the onboarding helpers now log their events.

I change the dependency type to `AnonymousSignInUseCase` and call `signInAnonymously2(source, origin)`. The unclear name is the one that use case exposes, so I keep it rather than wrap it. The return types change from `Result<Nothing?>` and `Result<Unit>` to `Result<Void?>` for both functions. The second function returns whatever `setMailingListPreferences` gives back inside its try, so the repository probably yields `Result<Void?>`. That still needs a check, as do the callers that pattern-match on the old types. The onboarding wrapper `subscribe` just forwards `subscribeMailingList`, so it should be unaffected.

The ordering must stay the same: a failed anonymous sign-in returns its exception and touches nothing in Firestore, and the event is logged only when the save succeeds. Tests should cover several cases. A sign-in failure should give no repository calls and the same throwable back. A successful preference update should keep the other stored fields and set `name` to the email and `emailPermission` to the flag. "name_logged" should be logged with an "origin" string equal to the origin's name on success and not at all on failure.